In DeepRetouchManager's synchronous getEffect, the local result holder is called resultE, and the cancel callback's boolean parameter is called anr, which does not say what it means. Both names should read clearly, matching the equivalent managers, with no change in behaviour.

The synchronous getEffect(AIParam, boolean) creates an AIEffectResult named resultE. It passes an anonymous AICallBack<AIResult> to the callback-based overload. onSucceed stores the result on the holder, onFailed stores the error, and onCanceled does nothing. Then it returns the holder. The comment already says the fields are filled only if a callback runs before the call returns, and that the not-init and missing-model paths set error. The trouble is only readability. resultE carries an unclear suffix, and anr does not explain what the cancel flag is. I'm renaming the holder to effectResult and the parameter to canceled.

Nothing else in the method changes, and the empty onCanceled body never reads the parameter, so behaviour is identical. PortraitMattersManager has the same block and gets the same renames so the two stay in step. Other managers with the same pattern probably need checking too. No new test is needed beyond the existing code still compiling and getEffect returning the same holder as before.